When a playlist with shipped arrays is expanded, a play request that is waiting for that playlist (such as the cache's autoplay) is handed the pre-expansion list, not the expanded one. Playback should start from the expanded playlist, the same one the manager then makes current, so the right track plays. A test should lock this in for every playlist manager.

In both playlist managers, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the unexpanded playlist (current_playlist or unexpandedPlaylist). Only after that is the static current playlist replaced with the expanded one. So a pending play request in AudioService resolves against a list whose arrays are still unexpanded, and it probably cannot pick a real track. The fix is to pass the expanded playlist (playlist2 or expandedPlaylist) to onPlaylistExpanded. That way AudioService and the manager's current playlist are the same object. I am not changing AudioService's contract. It still hears about the expansion before the manager replaces its field. In the cancellation branch, expandedPlaylist or playlist2 is nulled and CANCELLED_EXPANDING is broadcast, but the code then carries on. I will return there so a cancelled expansion cannot fall through into the later branches.

In expandShippedArraysAndSaveAfter, the test loops over each manager in M. It clears AudioService's playlist and starts AudioService with its play action, PLAYLIST_ID "unexpanded" and a PLAYLIST_LOAD_INTENT (a throwaway broadcast PendingIntent, so the test needs that import). It then sends the expand request with SAVE_AFTER_EXPANDING. The test should assert that audio.getPlaylist() is the same object as current(m) and that the current item's uri is "track_02.wav". These assertions sit alongside the existing checks on the expanded track list, the id and the shuffle mode.